This callback still reaches the shared executor and router singletons through accessor names that the singleton holders no longer use, so it falls out of step with the rest of the codebase. It should use the current accessors so everything builds consistently, with unchanged runtime behaviour.

The callback reads shared singletons in two places. After the remove-card support check it takes the handler executor from AppExecutors.Holder.INSTANCE and posts a TaskRunnable (activity, resourceId, 6) to start the card query. When authorisation fails it takes the app context from ProviderRouter.InstanceHolder.INSTANCE to send the 30001002 "business Authorised fail" broadcast, and it finishes the activity if the fragment is added. Both holders now expose their singleton as a field named instance. Other callers are moving to AppExecutors.Holder.instance and ProviderRouter.InstanceHolder.instance, so the stale INSTANCE references here need to match.

I am only changing the accessor name. A local wrapper or a cached context would hide the mismatch rather than fix it, and it would not match the rest of the code. What is fetched and how it is used stay the same. Other callers of these holders probably need the same update, so a project-wide search is worth running. Compilation is the main check. A test could also confirm that the card query still goes to the handler executor, and that the failure broadcast still carries 30001002 with the activity's package name.